When a playlist load or expansion is cancelled, the playlist manager still behaves as if it finished. A cancelled load still pushes the playlist to AudioService, and a cancelled expansion carries on after reporting the error. Cancellation should stop the work cleanly, so that AudioService never gets a playlist the user abandoned.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, simplePlaylistId)`, but nothing returns there. Whatever follows the if/else in that method still runs after the error is reported, and that code still needs a look to see what it does. In the load path, a fresh cache read does `loader.read(this)`, sets FRESH, and then always calls `AudioService.onPlaylistLoaded(result)`. It never checks whether the loader was cancelled in the meantime, so a cancelled load can replace the service's current playlist.

The smallest fix is to return right after the cancellation broadcast and to call `onPlaylistLoaded` only when `!loader.isCancelled()`. The FRESH status and the returned result stay as they are, so the notification is the only thing that changes. The other playlist manager variants have the same load-path spot, some also the expansion spot, and need the same guards. A test should cancel the loader before the read and check that AudioService is not notified. It should also check that a cancelled expansion broadcasts the error exactly once and then stops.